A WzLocation loses most of its data when it is parceled or cloned. Anything read back through CREATOR, and anything returned by clone(), keeps only the plain Location fields. Confidence, id, the whole address, scenario, business areas, nearby places and tags all fall back to their defaults. Callers that pass a location between components, or that take a copy before changing it, get a result that looks valid but is missing these fields.

Both operations should keep every field. A null list should come back as null and an empty list as empty. The comments that describe the loss need updating to match.

Today writeToParcel only calls super.writeToParcel. CREATOR reads a plain Location through Location.CREATOR and wraps it in the copy constructor. The field comments say this openly: confidence stays 0.0 unless it comes from a LocationResult2, and scenario and the lists stay null unless the Bundle or LocationResult2 constructor fills them. clone() has a related problem. It already calls super.clone(), and because the class implements Cloneable that should give a WzLocation with every field copied. It then throws that copy away and passes it through new WzLocation(location), which keeps only the base state.

For clone the fix is small. If super.clone() gives back a WzLocation, I return it as is. Otherwise I keep the copy-constructor fallback, so the path where clone throws behaves as it does today. Copying each field by hand would only repeat what Object.clone already does. The copy is shallow: addressInfo, scenario and the list objects are shared with the original. I will say that in the comment rather than deep-copy, because callers probably treat these as read-mostly values.

For parceling, one option is to reuse the Bundle constructor and write a Bundle. The comment says no constructor except the LocationResult2 one sets confidence, so that route would still lose it. Instead I append the extra fields after the base Location data, and CREATOR reads them back in exactly the same order once Location.CREATOR has consumed its part. Confidence and id go first. The sixteen AddressInfo string fields go as one string array, since writeStringArray keeps null elements. The three PlaceInfo objects (building, boundingArea, scenario) go through a small helper that writes a presence flag and a second flag for the optional category. businessAreas and nearbyPlaces each go as a count, with -1 meaning null, followed by each WzPlace's id, name, category id, category name and type. Tags go the same way, as an id and a name per tag.

Edge cases. addressInfo is always created at declaration, so it cannot be null. A PlaceInfo or its category can be, and so can any list, and the round trip has to keep null apart from empty. When I build a WzPlace or WzTag straight from readString and readInt calls in one constructor call, I rely on Java evaluating arguments left to right. That is guaranteed, but the order has to match the write helpers exactly. The format is only readable by a CREATOR that has the same change. Anything that unparcels these objects on the far side of a process boundary probably needs the new version too, and I still need to check who does that.

The comments on getConfidence, on the nullable fields, on writeToParcel and on clone all describe the loss at present. Each needs rewording to say that parceling and clone now carry these fields.

A test should write a fully populated WzLocation to a Parcel, reset the data position, read it back through CREATOR, and compare confidence, id, every address string, building, boundingArea and scenario (with and without a category), each entry in the place lists, and the tags. A second case should use null lists next to empty lists and a null scenario, and check that each comes back the same way. It should also check that nothing is left unread in the parcel. Separately, clone() should return a WzLocation whose confidence, id and lists match the original.